The home top bar, the ad banner pager and the no-flow download grid all crash with a ClassCastException when given a Context that is not an Activity, such as a themed wrapper or the application context. Image loading should work with any Context. The weather tap handler in the top bar should also be bound directly to the weather area.

Right now HomeTopPartView casts its stored context to Activity before calling ImageLoader.loadImage for the ad image. AdPagerManager does the same for banners, and NoFlowDownloadManager does it for app icons. The only thing keeping these casts from failing is a comment in AdPagerManager and NoFlowDownloadManager saying the context must be an Activity. I want that rule gone. These views only need a Context to load an image, so I will pass context straight through and drop the android.app.Activity imports. ImageLoader.loadImage probably needs a Context overload, or a change to its parameter type, and I still need to check how it uses the Activity internally, for example any lifecycle or isFinishing checks. Keeping the casts and documenting the rule better would leave the crash in place.

While I am in HomeTopPartView, the WeatherClickListener is attached to a RelativeLayout that is looked up by the id layout1 and cast to that type. I already hold weatherLayout, so I will attach the listener to it and drop the RelativeLayout import. I still need to check in the layout file whether layout1 and the weather layout cover the same tappable region. If they do not, the area that responds to taps changes. A test should build these views with a non-Activity Context, load an ad, banner or icon without an exception, and confirm that tapping weatherLayout triggers the weather handler.